RenderKey types its second and third parts as RenderOptions and RenderListener. What it really has to key on is a Compose Density and PaddingValues. The key should take and hold those real values, so callers can build it from what they already have and equality still reflects them.

RenderKey is a value key over context, options and listener. Its equals and hashCode use exactly those three fields. hashCode folds optionsHash and contextHash and then adds listener.hashCode(). The trouble is only the declared types: RenderOptions and RenderListener do not match the objects that actually identify a render, which are a Density and PaddingValues. I retype the two fields and the constructor to Density and PaddingValues. I keep the names options and listener, even though they now read oddly. That leaves equals, hashCode and any code reading those fields unchanged. A rename is cleaner but touches more for no behavioural gain.

Every constructor call site has to pass Density and PaddingValues now. RenderOptions and RenderListener may become unused, which still needs a look. The key is only as good as value equality on the Density and PaddingValues implementations passed in. That probably holds for the stock ones, but I should check. Also, hashCode calls listener.hashCode() directly, so a null padding throws. A test should pin equal keys with equal hashes for the same context, density and padding, and unequal keys when only the padding differs.